ConfigLoader still builds its response object from the update-info bean in the ads SDK's base core package. That type is being replaced by the client core library's update model. The loader should use the client core library's update model instead, so the ads module stops depending on the old SDK bean and the update-parsing code is consolidated in one place.

Today ConfigLoader submits an ad request through ServiceLocator.getConstants().submitAd. In onResponse it creates an UpdateInfoBean from sdk.ads.base.core.update.bean, calls computeSeed(), fills the bean with jsonObjToJavaBean(jsonObject), and then hands it to the callback if one is set. The only reason this class depends on the SDK's bean package is this one type. The plan is to switch it to UpdateResponse from app.client.core.lib.update.model. That package sits beside the BaseNetworkError import this file already uses from app.client.core.lib.

The swap only works if UpdateResponse has a no-arg constructor and a jsonObjToJavaBean(JSONObject) method that behaves the same way. That still needs a check. The callback's parameter type probably also names the old bean, so the AdLoader callback interface and its implementers likely need the same type change. Other users of UpdateInfoBean need a look too. A test should feed a sample JSONObject to onResponse and confirm the callback receives an UpdateResponse with the same fields filled as before, and that nothing fails when the callback is null.